Some screens need a bottom sheet that holds a view of their own, such as a column of action buttons, optionally under a title. They also need to choose whether a tap outside or the back button closes it. Today the bottom sheet helper cannot host arbitrary content this way. Such a sheet should still follow the helper's rule of one sheet open at a time.

BottomSheetHelper already tracks the open sheet through currentBottomSheet, a weak reference, and has closeCurrentBottomSheet plus a dp conversion that takes an Activity. It cannot take a caller-built view. I'll add a small factory interface that receives a LayoutInflater and the parent ViewGroup and returns the view. The factory gets the real container as parent, so layout params inflate correctly. The new show takes a plain Context because callers may be fragments. For that reason I compute the 16dp title padding from the context's display density, not through the Activity-based helper. The title is an optional TextView at 18sp in textPrimary, stacked above the content in a vertical LinearLayout. It is added only when title is non-null.

To keep one sheet at a time, show first closes the current sheet, then stores the new dialog. The dismiss listener clears currentBottomSheet only if it still points at this dialog. That way a late dismiss of an old sheet cannot wipe the reference to a newer one. cancelable goes straight to setCancelable. I also return the dialog so callers can dismiss it themselves. I need imports for Context, LayoutInflater and View. Callers such as the training courses screen will probably build their content with MultiButtonView. A test should check that a second show dismisses the first. It should also check that dismissing the first doesn't clear the reference to the second, and that no title view appears when title is null.